The illustration view no longer builds. It depends on image-loading, sizing and visibility helpers that the project does not provide: request providers, cache strategies, transformations, a size class and view visibility calls. The view cannot be compiled, so no screen that uses reusable illustrations can show them. The view should compile against the image-loading library and Android types the app already ships. It should behave as before: the same fitting-mode rules, placeholder resizing and fallback handling, and center-crop versus fit-center depending on how the image fits. The illustration types it exposes must also be usable from outside their module.

The view imports a set of names from a package that does not hold real implementations: BitmapTransformation, CacheStrategy, CenterCropTransform, FitCenterTransformation, GlideRequestProvider, ImageLoadListener, ImageRequestSettings, ImageSize, and the visible/invisible helpers. It calls them with signatures that match nothing the project has, such as getGlideRequests(context), asType(Drawable::class.java), CacheStrategy.DEFAULT, and centerCrop or fitCenter with explicit downsample and transform arguments. The logic around these calls is sound. Only the bindings are wrong.

I would rather not rename every use site, so I'll keep the local names and point them at real types with import aliases. BitmapTransformation becomes Glide's Transformation. CacheStrategy becomes DiskCacheStrategy, CenterCropTransform becomes CenterCrop, FitCenterTransformation becomes FitCenter, and DownsampleStrategy is imported directly. GlideRequestProvider becomes Glide, ImageLoadListener becomes RequestListener, ImageRequestSettings becomes RequestOptions, and ImageSize becomes android.util.SizeF. SizeF has the width and height properties and the two-float constructor the code already uses. The visibility calls alias to the new View extensions show and makeInvisible. The ImageSize2 cases are AutoSize, WidthSize and HeightSize, aliased to AUTO, WIDTH and HEIGHT. Once those aliases exist, the qualified ImageSize2.WIDTH, ImageSize2.HEIGHT and ImageSize2.AUTO references can use the short names.

The call sites still need a few real API changes. getGlideRequests becomes Glide.with, and asType(Drawable::class.java) becomes asDrawable(). CacheStrategy.DEFAULT becomes AUTOMATIC, which as far as I know is Glide's default disk strategy. DrawableResizer's entry point is resizeDrawable, which takes drawable and fittingSize, so the two placeholder resizes for WIDTH and HEIGHT change to that. For the fitting-mode mapping I'll use the plain centerCrop() and fitCenter() on the request builder. AUTO and ManualSize go to centerCrop(), which should give the CENTER_OUTSIDE downsample plus CenterCrop that the old arguments spelled out. WIDTH and HEIGHT go to fitCenter(). The old fitCenter passed true as a third argument, and I'm not sure the public fitCenter() marks its transform as required. That difference needs a look.

Glide.with probably returns a non-null RequestManager. If so, the ?.let in the URL path and the ?: return in the static binding path become redundant, and the comments about there being no request manager no longer describe a real case. I'll keep the structure to limit churn, but those branches and comments deserve a follow-up. Glide.with can also behave differently for a context whose activity is already destroyed, and that is worth checking where the view is bound.

Other files have to move with this one. The view is public and its binding function takes ImageSize2 as a default parameter, so ImageSize2 has to stop being internal. The same applies to ReusableIllustration. DrawableResizer needs the SizeF alias so its parameter type matches. The visibility extensions need to exist in the shared package. The Mustache rendering in the illustration classes also needs proper compiler calls before anything here links.

A test should pin down the fitting-mode behaviour. With a zero width, WIDTH must skip loading. With a zero height, HEIGHT must skip loading. AUTO only skips when both dimensions are zero or less. The placeholder should be resized to width divided by aspect ratio under WIDTH, and to height times aspect ratio under HEIGHT. AUTO and ManualSize should produce a center-crop request and WIDTH and HEIGHT a fit-center one. A null URL should show the placeholder only when useFallback is set and a placeholder exists, and the view's tag should hold the requested URL string.